The resource cache does not compile. It calls wait and notifyAll on a CachedResponse's lock, and it builds CachedResponse with a constructor call that no longer matches the class. It needs to build again. A lookup that races an in-flight store must still block until that download finishes.

Today storeItem publishes an empty CachedResponse into cache before fetching. Then, under the entry's lock, it sets isDownload false, runs fetchFromRn, sets isDownload true and calls notifyAll. The reader loops on wait while isDownload is false. In Kotlin, wait and notifyAll are not members of Any, so those calls fail to compile. The fix is to cast the lock to java.lang.Object at both call sites. That keeps the existing monitor protocol, including the spurious-wakeup loop. I considered swapping in a ReentrantLock with a Condition, or coroutines. Either would be a larger rewrite for no behavioural gain, and the cast may draw a platform-class warning.

The constructor probably now takes isDownload as a fourth parameter. I pass false so a freshly published entry reads as not yet downloaded. I still need to confirm the CachedResponse definition matches. Both wait and notifyAll must run while holding that same monitor, or they throw IllegalMonitorStateException. A test should start a take concurrently with storeItem for the same key and check three things: the take blocks, it then returns the fetched response, and no monitor exception is thrown.